In the microcycle feedback flow, a rider answers questions about each of last week's training days. If the phone is rotated, or the activity is otherwise recreated, while a day's page is open, the page comes back without its questions. This happens for example after the rider picks a share under 100 % and the reason question ("Bad weather" and so on) has appeared. The rider then cannot answer or continue. After recreation the day's questions, including the reason question, should still be there, and answering them should enable the continue button again. A test should cover this.

The questions slides fragment gets its uiItems from newInstance before it is attached. In setupView it always passes them to viewModel.storeViewPagerItems. When the fragment manager recreates the fragment after a configuration change, newInstance is not called, so uiItems is the empty default list. The fragment then stores that empty list in the view model, which probably already holds the pages from before. That overwrites the day's items, and the page renders with no questions. The reason question that was showing after the 50 % answer disappears, and the continue button cannot become enabled.

The fix I want is simple. If uiItems is empty, the fragment was recreated, so I should not store anything and should ask the view model for what it kept through viewModel.getItems(). Otherwise I store the fresh items as before. I would rather not put the items into the fragment's arguments or saved state. The view model already outlives the configuration change, and the item types may not be parcelable, which I would need to check. I also update the uiItems KDoc to say a recreated fragment has none. I still need to confirm that getItems actually pushes the stored items back to the adapter, and that the view model is scoped so it survives recreation. One edge case: a freshly created fragment with an empty list would now read from the view model instead of storing. That is probably harmless, because the stored state would be empty as well.

The test should reproduce the real path. I drive MicrocycleFeedbackActivity through an ActivityController. I tap start, wait for Monday's "Training AERO" page, then choose "Outdoor" and "50 %" so the reason question appears. Then I call controller.recreate() and look up the content view again, since the old view is gone. The test then checks three things. "Training AERO" comes back. "Bad weather" is present and can be tapped. After that tap, fragmentMicrocycleFeedbackTrainingDaysContinueBtn is enabled.

The existing test and the new one both need the same setup: a signed-in rider with a season covering last week's Monday and Wednesday, and an active subscription. I pull that into a helper, riderWithLastWeeksDays, and use it in both tests. The existing test still needs the user object it returns.